Note's equals and hashCode are hard to read. Equality runs through a labeled block with a mutable result flag and break, and hashCode carries a throwaway local that is only ever zero. This is part of a wider readability cleanup. Note should say plainly what makes two notes equal, still including level, and it must keep exactly the same equality and hash results.

Right now equals sets a boolean result through nested conditions. It first checks identity, then opens a labeled "check" block. Inside, if other is a Note and key, octave, accidental, clef and level all match, it sets result to true and breaks out. Otherwise it falls through to false. In hashCode, a local named none is set to 0 and used only to reset part before the clef term. Neither form does any work. They only hide the logic. I'll write equals with early returns: true when this == other, the field comparison when other is a Note, false otherwise. I keep the level comment, because the generator's repeat filter relies on level making two notes unequal. In hashCode I drop none and use the literal 0.

Behaviour must not move. The null-tolerant Intrinsics.areEqual calls stay, the field order stays, the level check stays, and the null-clef term in the hash still adds 0. A test should pin down a few things. Identical notes are equal and hash the same. Notes that differ only in level are unequal. A null clef or key does not throw. Comparing against null or a non-Note gives false. No callers need changes.